The add-camera dialog's buttons can close the wrong dialog. Its click handlers dismiss whatever dialog the shared static reference holds when the click happens. That is not always the dialog that was tapped. If the dialog is shown again before an earlier one is clicked, a tap on the older one leaves it on screen and closes the newer one instead. Each dialog's buttons should close that dialog before calling the listener.

In showAddDial I assign a new TipsAddIPCDialog to the static tipsAddIPCDialog field. I then wire three click handlers: add, add-other and scan. After the isFastClick check, each handler calls tipsAddIPCDialog.dismiss() and then the listener, if there is one. Because the handlers read the static field at click time, they dismiss whichever instance was stored last. If showAddDial has run again since this dialog was built, a click on the first dialog closes the second and leaves the first showing. The class comment even says this: handlers dismiss "whatever instance it holds at click time".

The fix is to capture the instance in a final local and have each handler dismiss that local. I keep the static field, because other code may read it. It still gets replaced on every call, so only its documentation changes, to say that each dialog's handlers dismiss that dialog. I considered nulling the field on dismiss or refusing to show a second dialog. Both would change behaviour for callers I haven't checked. The local capture fixes the bug and changes nothing else. The order stays the same: dismiss first, then the callback, so the callback can still open another window. A null listener is still allowed, and the fast-click guard stays where it is.

A test should show two dialogs in a row, tap a button on the first, and check that the first is dismissed while the second stays open. It should also check that the listener fires once. The account tests now open this dialog from the home header's add icon and assert it is showing, which covers the basic path.